The card booking presenter (BradeLiaBookingPresenter2) no longer builds against the shared code around it. The card-rules, card-helper, civility-mapping and field-validation code it relies on, and the selection model it fills in, now go by different names or live in different places. The activity and the view and presenter contracts are being reworked in the same way. The presenter needs to follow those changes. Its behaviour must stay the same: the same selection sent for a new or renewed card, and the same checks on birth date, card number and renewal number.

Today the presenter builds a BradeLiaSelection with named arguments isUserInformationInput and isBlockedAlphaSms. When owner details are being entered, it maps the user's civility with toCivility(). It validates through three helpers: BradeLiaRules.instance.isDateInCardValidity for the birth date against the selected date, BradeLiaUtils.isVinFormatValid for the renewal number, and FieldValidator.validate from shared.domain.validation.input for a prefixed card number. The shared code has moved. The card utilities are now BradeLiaHelper, which the activity already uses. BradeLiaRules is accessed directly, not through an instance. The civility extension is toModel(). FieldValidator lives in app.masking and exposes isValidCardNumber. The selection fields are named ownerInfosRequired and isOwnerCard.

I'll do a straight rename and keep every condition as it is. I could add adapter functions under the old names and leave the presenter untouched, but that keeps two vocabularies alive. The activity is already moving to the new names, so the presenter should move too. The mapping of values stays exactly the same. ownerInfosRequired receives isUserInformationInput. isOwnerCard receives useUserProfile ?: false. Civility, first name and last name are still passed only when isUserInformationInput is true and are null otherwise. The civility mapping stays behind a safe call, so a user without civility still yields null.

The edge cases to protect are these. The birth-date check still runs only when birthDate is non-null, and it still dereferences selectedDate with !!. Card-number validation still runs only when cardNumberWithPrefix is non-empty, and it passes an empty string as a fallback. On renewal, an invalid number still calls view.setLoading(true) and returns false. I need to confirm that isValidCardNumber accepts the prefixed form the old validate expected. It may need the prefix stripped, and that is worth a look in app.masking. I also need to check that toModel() on civility doesn't clash with the User.toModel() import now that both are in scope.

The view contract is also shifting. Examples are setPresenter, getBradeLiaNumber, getBirthDate, the new setDateError signature and navigateToCardSelection. The presenter interface now has getBirthDate/setBirthDate in place of a property. The rest of this presenter probably needs matching updates elsewhere in the file. Tests should pin down three things. First, the selection flags mirror isUserInformationInput and useUserProfile, with null defaulting to false. Second, civility is mapped only for owner input. Third, an invalid renewal number, an invalid prefixed card number and a birth date outside card validity each still block submission.